Nothing starts the Baddit background service when the app launches, so the push connection is never set up. Leaving a board also does nothing useful: unsubscribing targets a channel name that differs from the one used when subscribing, so updates keep arriving. The client also connects to generic default hosts and ports instead of the Baddit servers. Launch should bring the service up, unsubscribing should stop updates, and connections should go to the Baddit servers.

Today onCreate builds the BadditSDK and then calls login(), but it never starts BadditService, which probably owns the long-lived connection. I start it with startService right after the SDK is built and before login(), so the service is running by the time login wants the connection. In tests, the host helper drains the services the app has started, in order. So the test can check that BadditService is among them and runs to its start command without errors. unSubBoard passes "app.reddit.unsubreddit." plus the board name, while subscriptions probably use "app.reddit.subreddit.". The broker would then see no matching channel, so I make unsubscribe use the same prefix. unSubBoardChat still needs a check for the same kind of mismatch.

getHosts returns biddtDefaultHosts and getPorts returns defaultPorts, which are not the Baddit endpoints. I switch them to badditHosts and badditPorts. These constants probably come from the implemented configuration interfaces, so I need to confirm they exist and that their host and port arrays line up by index. A test should pin that a subscribe followed by an unsubscribe uses the same channel string, and that the SDK reads the Baddit host and port lists.